The unit row's button decides between deleting a downloaded video and cancelling an in-progress download by checking whether the video file exists. That check is done ad hoc, not through the project's shared file helper. It should use the project's common existence check, so file handling stays consistent.

Right now the handler for a purchase item builds a File from StorageHelper.getAppStoragePath plus the product ID's last segment and ".mp4". It removes any pending Download from mMapOfDownloads, then calls file.exists() directly. If that is true it deletes the file; otherwise, if a download was in progress, it cancels it. The project already has a shared utility for this check, and this branch bypasses it.

I'll route the check through FileUtility.isFileExist, passing file.getPath(), and keep the File object for the delete call. That needs an import of tw.com.ralvotra.utility.FileUtility. I haven't confirmed that isFileExist has exactly the same semantics as File.exists(). If it also treats directories or zero-length files differently, the delete-versus-cancel choice could shift, so I still need to look at it. A test should pin down three cases: an existing file is deleted, a missing file with an active download cancels that download, and a missing file with no download does nothing.